The coin record load-more listener still holds the view-model scope as the project's own ScopeJob type. The other screens are moving to the standard kotlinx CoroutineScope for this value, and ScopeJob is being retired. This listener has to follow, or it will stop building. Load-more must keep working exactly as it does now on both coin record screens.

In RecordReadMoreAction, both branches follow the same steps. They cast the activity to CoinsActivity or CoinsConsumeRecordActivity and fetch its CoinsRecordViewModel. They then call CoroutineScopes.scopeOf(viewModel) and keep the result in a local typed as ScopeJob. After that they read AppDispatchers.defaultDispatcher and launch the load on IoDispatcherHolder.IO, overwriting loadJob. The other call sites are dropping ScopeJob in favour of kotlinx.coroutines.CoroutineScope, so scopeOf probably now returns that type. A local still declared as ScopeJob would then fail to compile, and the ScopeJob import would point at something that no longer serves. I still need to check the exact signature of scopeOf.

The smallest fix is to retype both locals as kotlinx.coroutines.CoroutineScope and drop the ScopeJob import. I write the type fully qualified, the same way the sibling files do, so the import block changes only by that removal. I could inline the scopeOf call into launch or add a cast, but keeping the named local keeps this file in step with the gems counterpart, PurchaseRecordLoadMoreAction and the view models. Behaviour must not move. The consume-record branch still passes true and the other passes false, and neither branch cancels the previous loadJob before replacing it. Every file that names ScopeJob needs the same edit. A check should confirm that the project builds and that load-more still launches on the IO dispatcher inside the view-model scope, storing the new job in loadJob.